The toast calls in LabListFragment's timeout handling pass a bare 0 as the duration. That works, but a reader has to know that 0 means short. The same literal appears in other toast calls across the app. The duration should be spelled out so readers and lint can tell what is intended, with no change in behaviour.

When a request times out in LabListFragment, the failure callback shows "网络请求超时" in two branches. The first is a failed load-more (curpage > 1 and not is_back), which also stops the refresh spinner and steps curpage back. The second is the refresh path, which may send message 401. Both call ToastUtils.showToast with the duration given as the magic number 0. I am replacing it with Toast.LENGTH_SHORT, which equals 0, so nothing changes at runtime. The only extra edit is the android.widget.Toast import, which this file does not have yet. I am not giving ToastUtils its own default duration. That would change its signature, and the other call sites would then need a look.

The same replacement applies to the other fragments and activities that pass 0, including the direct Toast.makeText calls. No branch logic changes: the curpage rollback, the is_back check and the 401 message stay as they are. A test would only need to confirm that a timeout still shows a short toast in both branches. It is probably enough that the code compiles with the new import.